The longitude and latitude setters in the Location application class store the result of the preference commit in a local called `bool`, which says nothing about its meaning. Give it a descriptive name so readers can see the cached value follows only a successful save. Behaviour must not change.

In setLongtitude and setLatitude, the code gets the default SharedPreferences, writes PREF_LONGTITUDE or PREF_LATITUDE with a synchronous commit, and keeps the boolean result in a local named `bool`. Only when that value is true does it update the cached `longtitude` or `latitude` field. The comments already explain that rule, but the variable name works against them. `bool` names the type, not the meaning, so `if (bool)` reads like a leftover.

I'm renaming the local to `saved` in both methods, so the condition reads as "if the write was saved". I'm not inlining the commit into the `if`. Keeping a named local puts the side-effecting write on its own line and leaves the guard plain, and the two setters stay parallel. The local is method-scoped, so no other code needs to change. The misspelled `longtitude` identifiers and the preference keys stay as they are, since renaming those could break stored preferences or callers. Behaviour is unchanged. The only thing worth testing is that a failed commit still leaves the cached value untouched.